The action record's accessor for its list of per-phase track entries is called `getBones()`, but that list holds event/decoder references, not bones. The name misleads anyone reading the player, the tool dialog or the tests. It should be renamed to say what it holds, with no change in behaviour.

`ExtendedRecord` has a `getBones()` accessor that returns the `links` list. Every caller casts the items to `TrackEntry` and pulls a `SpectrumDecoder` out of them, indexed by action phase. `MotionPlayer` does this when loading the first phase and the next phase, and when a blend loads by `getPhaseIndex()`. `ToolFrame` does it in its "which elem" dialog, and this test does it to check the phase decoder's first event track. Nothing treats the entries as bones, so the name is simply wrong. I'll rename the accessor to `getEventsRefs()`. It is a plural of the existing `getEventsRef()` used on the mesh, which fits. I'm keeping the field and the return type as they are, so this is a pure rename.

Every call site has to move in the same step or the build breaks. Those are the three in `MotionPlayer`, the null, size and index checks in `ToolFrame`, and this test. I'll search the whole project for any other `getBones()` caller on this type. The test's assertions stay the same. It should still see a frame number of 2 on the first event track of phase 1's decoder, which pins that the rename leaves behaviour unchanged.